Some app classes cannot be built from the app's Koin container. EventFeedbackNavigator needs a main-thread AndroidDependencyManager, and other classes need a long-lived CoroutineScope. The client SDK binds these only in its own container. Both should resolve from the app module so those screens and flows can start, including under tests.

Today appModule binds a BjnDispatcher through BjnDispatcherDefinition, but it binds no CoroutineScope and no AndroidDependencyManager. The client SDK registers an AndroidDependencyManager in its own container, which app classes such as EventFeedbackNavigator cannot reach. Any get() for these types from the app graph therefore fails at resolution time. I'll add two singles next to the dispatcher binding. The first is an application-wide CoroutineScope built from a SupervisorJob plus get<BjnDispatcher>().dispatcher. Using the existing dispatcher keeps work on the same threads the app already uses. The SupervisorJob stops one failed child from cancelling its siblings. The scope is never cancelled, which suits an app-lifetime singleton. The second is AndroidDependencyManager wrapped around a Handler on Looper.getMainLooper().

Binding a bare CoroutineScope type is broad. If another module also binds CoroutineScope without a qualifier, Koin will clash or override, so I need to check the other modules for that. A named qualifier is probably cleaner, but the existing consumers presumably ask for the unqualified type. A test should resolve both types from appModule and check that the handler's looper is the main looper.